The modify-nickname view model does not build. It imports Resource, the repository and the switch function from a package that is foreign to this project. It also calls a transformation method named `b` that is unclear. Nickname changes need to work again, with the screen producing its result from each submitted request.

Right now ModifyUserNameViewModel pulls Resource, ModifyUserNameRepository and ModifyUserNameSwitchFunction from a common.app.core package. It derives modifyUserNameResult from requestBodyData with Transformations.b. What is meant is clearly a switch: every new ModifyUserNameRequestBody should start a fresh repository call, and its LiveData should become the result. So I'll use Transformations.switchMap, which matches the sibling alipay and preference view models. A plain map would give a LiveData of LiveData. Resource should come from our own network.vo package, as it does elsewhere.

The switch function should live in the modifyUserName package next to the view model. Its apply calls viewModel.getRepository().getUserInfo(body). The repository also needs to resolve locally, which is worth checking. A test should confirm that each posted request body triggers exactly one repository call. It should also confirm that the result observer receives that call's Resource, and that an earlier call's later emissions stop reaching it.